In the product images list, a row whose item has no thumbnail can show another product's image. This happens when the row view is recycled after scrolling. Rows without a thumbnail should show an empty image, so users never see a picture that belongs to a different product.

The row binder in DrfProductImagesFragment reads "thumbnail" from the row's map. When it is present, the binder decodes it with Util.decodeBase64Bytes and loads it through Glide into binding.imageView. When it is null, the binder does nothing. Because the views are recycled, the ImageView still holds whatever the previous row bound, and a Glide request that is still in flight for that earlier row can also finish and write into the view.

So in the null case I need to do two things: cancel any pending Glide request on the view with Glide.clear, and then set the drawable to null. Setting the drawable alone leaves a pending load that can overwrite it afterwards. I'll also update the comment so it says what now happens. A test should bind a thumbnail row, then rebind the same holder with a row that has no thumbnail, and check that the ImageView has no drawable, including after the earlier load would have completed.